The main tab activity has a second connectivity broadcast receiver whose name only says it is the second Wi-Fi state receiver. That makes it easy to confuse with the first receiver when reading the registration in setup and the unregistration in onDestroy. Its filter and the JSON string saved for call records have similarly vague numbered names. Give these descriptive names so the purpose of each is clear at a glance. Behaviour must stay exactly the same: same actions, same priority, same preference key, same register/unregister pairing.

Today the activity registers mWifiStateReceiver2 against an IntentFilter called mFilter2 that carries ConnectivityManager.CONNECTIVITY_ACTION at priority 2000. It unregisters it in onDestroy right after mWifiStateReceiver. The "2" suffix says nothing about what it does beyond being a second receiver. The onReceive body still needs a look to confirm, but it probably refreshes the connection status label, so I am naming it mConnectedLabelReceiver and its filter labelFilter. Separately, where a Record is prepended to bean.data and the bean is serialised with Gson, the result sits in a local called s2. It is only ever the JSON written under the "record" key, so json is the honest name.

I am doing a pure rename and not merging the two connectivity receivers, even though both react to network changes. Merging would change how many receivers exist and how they are registered. It would also risk altering ordering or side effects in mWifiStateReceiver, which is out of scope here. The action, the priority value, the preference key and the commit call all stay exactly as they are.

The rename has to be consistent in three places: the field declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. If one of them is missed, the code fails to compile. The field is private, so no other class refers to it. There is no logic to test. A build plus a quick run is enough to pin down that the label still updates on connectivity changes, that records still save, and that closing the activity does not throw on unregister.